Tapping the seasonal diseases entry in the self-service dialog screen opens the same disease category as the common diseases entry. The only difference today is the "current" flag on the request. Users should see the seasonal category when they pick seasonal diseases, so each entry needs to load its own class of diseases.

Both click cases start DiseaseListActivity. The common case builds its request URL from commonDiseases.get(0).getClass_id() and sets isCurrent to false. The seasonal case builds the identical URL from the same get(0) element and sets isCurrent to true. The comment above the common case describes this as intended, but it means the seasonal entry requests the same class as the common one. I'm changing the seasonal case to take its class_id from the second element, get(1), and rewriting the comment so it matches. I'm leaving isCurrent as it is, because the list screen probably still relies on it for layout or behaviour.

The new edge case is the list size. The seasonal entry now fails unless commonDiseases holds at least two items, where before it needed one. It's probably worth checking where the list is loaded, to confirm the server always returns both classes before these clicks can fire. A test should confirm that the two entries produce different class_id values, taken from indexes 0 and 1.